Several small helpers in this utility file have drifted from the code around them. The player mute helper extends a type with unclear names and calls unclear accessors rather than the ExoPlayer player and its volume. The call-toggle button passes parameter names the selector drawable probably no longer accepts. The ad helper still inserts native ad items, though feeds should now show banner ads. Callers should keep getting the same mute and ad-insertion behaviour.

Today `isMuted` is an extension on a type named `aa`, reading `x()` and writing through `a(...)`. The names are unclear, and nothing says these are the player's volume getter and setter. I am moving it onto `SimpleExoPlayer` and using its `volume` property, keeping the documented rules: only exactly 0f counts as muted, and unmuting always sets 1f, not the earlier level. `setupCallToggleButton` still builds a `SelectorDrawable` with `strokeColorRes`, `pressedStrokeColorRes` and `strokeWidth`. I am switching to `strokeRes`, `pressedBorderRes` and `strokeWidthDp`. The drawable's constructor probably uses those names now, so I need to check its signature and confirm that 2f is really meant as dp.

`withNativeAds` currently takes `List<Any?>` and, when ads are off, returns `this as List<Any>`. That unchecked cast lets nulls through. Narrowing the receiver to `List<Any>` drops the cast, and the documented promise that the same object comes back when ads are off still holds. When ads are on, the `GapInsertingList` factory will create banner items from the ads package instead of `NativeAdsItem`. Callers that pass nullable lists have to change, and whoever renders the feed must handle the banner item type, so both need a look. Tests should check that the getter reports muted only at exactly 0f and that the setter writes 0f or 1f. They should also check that with ads off the same list instance comes back, and with ads on banner items appear at `startGap` and then every `gap`.